The menu handlers on the "mine" screen call a MineActivity login check whose name suggests a simple yes/no query. The menu relies on it doing more than that, though, since one branch calls it only for what it does itself. The method name should make that side effect plain, so readers don't mistake it for a pure check.

Right now `MineMenuClickListener` calls `MineActivity.checkLoggedIn(activity)` in three branches. In case 1 the result is thrown away, and the comment there says the call is made only for what the method does itself. Cases 3 and 6 open `SettingActivity` and `VipBenefitsActivity` only when the call returns false. So the method plainly acts as well as answers, probably by starting the login flow when the user isn't logged in. The name `checkLoggedIn` hides that, and case 1 looks like dead code until you read the comment.

I'll rename it to `startLoginIfNeeded` and keep the return value, so true still means "login was needed." I'm not splitting it into a pure query plus a separate launch step. That would change three call sites and risk opening a screen and the login flow at once. Other callers of the old name still need a look. A test should check that cases 3 and 6 open their screens only when the method returns false, and that case 1 still triggers it.